In the vector layer rasterizer, the local variable that holds the layer's point transform is named `temp_transform`. The name suggests a throwaway value, but the variable is not throwaway. It is filled in by `prepareLayer` for the first document and then used for every document in the layer: in the overlap hit test and in both projection passes. Readers and the inline comment about world-coordinate projection are misled by the name. The variable should have a descriptive name that matches its role, and its behaviour must stay exactly the same.

The method declares `temp_transform` as null. When the first document is handled, it is wrapped in a one-element array and passed to `prepareLayer`, which writes the transform back into the array along with start, end and the world-coordinate flag. From then on the same value goes to `hitTest` three times. The first call uses start and end with mode 0 to decide overlap. The second passes `projectionContainer` in mode 2 when `useWorldCordinates` is true. The third passes the document itself in mode 1 otherwise. So this transform is the layer's projection transform for the whole loop, and the "temp" prefix misdescribes it. The snake_case form also stands out next to camelCase neighbours such as `useWorldCordinates` and `transform1InOut`.

I plan to rename it `layerTransform`. The value comes from `prepareLayer` for this layer and applies to every document projected into it, so that name says what it is. I considered something like `pointTransform`, since the array is called `transform1InOut`, but the method already has a `pointTransform` parameter that goes into `prepareLayer`. Reusing that name would shadow the parameter or confuse the two. I am also leaving `useWorldCordinates` misspelled and leaving the in/out array pattern alone. Changing either would widen the work beyond a readability fix and could touch other code that uses the same conventions.

Every occurrence in the method has to change: the declaration, the array initialiser, the write-back from `transform1InOut[0]`, and the three `hitTest` calls. The comment that currently says documents are projected "through temp_transform in mode 2" also has to use the new name, or it will point at a variable that no longer exists. The variable is local, so nothing outside this method can refer to it. Still, I want to search the rest of the file to make sure no other method or comment mentions `temp_transform`.

Behaviour does not change, so the compiler is the main check. Existing rasterization tests for layers in both world-coordinate and page-coordinate modes should still pass with identical output. If no test covers the path where `prepareLayer` sets the transform and `useWorldCordinates` is true, it would be worth adding one that pins down the projected output for a layer of several documents. That would catch any future slip where the transform is not carried past the first document.